In the city selection screen, the boolean field called `type` records whether the user's located city appears in the list of open cities. That name hides its meaning, and readers mistake it for an enum or a mode. Rename it so the header display and the click guard read clearly, with no change in behaviour.

Right now the list callback loops over every `SelectCityEntity`. When `present_city` equals an entry's name, it sets `type` to true and stores that entry's id in `cityid`. After the loop, `type` decides whether the header `select_city_name` shows the located city. Later, the click handler returns early unless `type` is true, and only after that does it save `cityid`. So the flag really means "the located city is one of the open cities." A name like `locatedCityOpen` says that directly, and it fits the existing comment about choosing only a located city that is open.

This is a pure rename. I'm keeping the current quirks as they are. There is no break, so with repeated names the last matching id wins, and the flag is never reset between callbacks. The comment that mentions the flag needs the new name too. Every use is inside this class, a private field, so nothing outside should be affected. If there is a test, it should confirm the header and the click guard behave exactly as before.